The result detail binding still reads the item model through old getter names: image URL, status and total number of sessions. The model now exposes these under different names. The binding has to read the current accessors so it compiles and keeps showing the picture, status and session counts.

In ResultDetailBindingImpl, the main item block in executeBindings reads several values from itemModel. It takes imageUrl from getImageUrl, status from getStatus and totalNumberOfSessions from getTotalNumberOfSessions. A second block runs when dirty flag 0x200000L is set, because the item block may have been skipped. It reads status through getStatus again and passes it to RegistrationStatusHelper.instance.getStatusDrawable. The model's accessors are now getPictureUrl, getOverallStatus and getTotalSessions, and the sibling bindings are switching to the same names. So this file has to follow or it will not build.

The fix is a straight rename at each call site, with no other logic changing. The easy one to miss is the second status read inside the 0x200000L branch. If that one keeps the old name, the drawable path diverges from the main block or fails to compile. The other getters stay as they are, including getAttendedSessions, getLastName, getOverallScore, getComment, getResultStatus, getScoreType and getFirstName. It still needs checking that the new getters return the same types the locals expect, particularly the short for totalNumberOfSessions. A test should bind a populated model and check three things: the avatar URL, the status drawable, and the attended/total session text.